When an order has less than a day left but at least an hour, the order detail screen shows "0天" for both the auto-close countdown and the remaining consultation time. It should show the remaining hours and minutes instead, so users can see how much time is actually left.

The countdown is built from several values. `s1s` is the day part, `s2s` the hour part, `yHours` a signed hour quantity, and `hours[1]` the minutes. An earlier branch handles a narrower case and prints only minutes. Judging by its text, that is probably the case with no whole hours left, though I still need to check its exact condition. Every other case falls through to the else branch, which prints `s1s` as days. When `s1s` is "0" and some hours remain, that else branch gives "0天" or "剩余咨询时长0天". This drops the hours and minutes the user actually cares about.

I'll add an else-if just before the else. It fires when `s1s` equals "0" and `yHours.signum() > 0`, and prints hours plus minutes. It keeps the existing phrasing for each screen: "剩…小时…分后自动关闭" for auto-close and "剩余咨询时长…小时…分钟" for consultation time. Placing it after the minutes-only branch leaves that branch's behaviour unchanged, and cases with whole days still show days as before. Both display sites need the same fix.

Tests should cover zero days with positive hours, zero days with zero hours, and a positive day count for each of the two strings.